The bank card screens misbehave when a card has no remark ("tab"). The detail and edit screens should show an empty field, and saving unchanged should store an empty remark rather than a null turned into text. A second problem: when a card fails to load (for example the server answers "银行卡不存在"), tapping the edit button or the card photo should do nothing. It should not open another screen built on a card that never arrived. Both cases need tests so they stay fixed.

The detail screen (BankCardActivity) and the editor (BankCardEditActivity) fill their fields from the loaded card. I still need to check how they handle a null tab. My guess is that the value goes straight into the text view, or into the save request, with no null check. That would show "null" on screen or send it back to the server. A null tab should read as the empty string when shown and when saved. I will handle this where the card's fields are read, not in each view. Then the detail screen, the editor and the save call all agree.

For the failed-load case, the screen probably wires its click listeners before the card arrives. A tap after an error then starts the editor or the photo viewer with no data. The fix is to ignore those taps while no card is loaded. Hiding the views is the other option, but ignoring taps is simpler to reason about. It also matches the identity status screen I am fixing the same way, where photo taps after a failed check do nothing.

The tests pin down the visible behaviour. For the first, I add a card on the fake backend with a null tab. Both card_tab on the detail screen and input_card_tab in the editor should read empty. Pressing save should finish the editor, and the stored tab should be "". For the second, I open id "999" and wait for the toast "银行卡不存在". Then I click title_right_btn and card_photo and check that no activity was started. A small cardIntent helper and the toastIs import keep these tests short.